Across the activities, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 8, 10, 13 and 26. The same goes for the MetaTags screen, with its spinner layout choice and its orientation locking. A reader has to know which Android release each number means, and lint flags these magic numbers. The checks should name the platform releases they refer to, and behaviour must stay exactly the same.

In MetaTags, onCreate picks R.layout.spinner_white when theme is 1 and SDK_INT is above 10, and otherwise falls back to android.R.layout.simple_spinner_item. The orientation lock has two branches, portrait and landscape, and each requests the plain orientation when SDK_INT is below 8. From 8 up it reads Display.getRotation. The numbers work, but the nearby comments have to explain what they mean. The same pattern repeats in the other activities, so I want the values to carry their meaning in the code. I'll replace 10 with Build.VERSION_CODES.GINGERBREAD_MR1 and 8 with android.os.Build.VERSION_CODES.FROYO. I'm keeping the original comparison operators, > and <, instead of rewriting the checks as >= against the next release, because then no boundary can move. GINGERBREAD_MR1 is 10 and FROYO is 8, so every device takes the same branch it took before.

Each check keeps the qualifier it already uses: Build in the spinner test and the full android.os.Build in the orientation switch. That way no import has to change. This is one sweep across the codebase, done consistently. Other activities get the same treatment for 10 and 8, for 13 (HONEYCOMB_MR2) and for 26 (O). While I'm at it, other literals such as the 160 density factor and result code 0 become their named Android constants. No new test is needed beyond confirming that the project still compiles and lint no longer complains. Behaviour on devices just either side of each threshold should stay unchanged.